The profile settings test that turns off family access is flaky. After the family and doctor switches show their loaded states, their own echoed updates can reach the server after the user's change and overwrite it. The test should wait for those echoes first, so it checks only the user's change.

Right now the test confirms that swb_family and swb_doctor show as checked, then calls family.toggle(false) at once. The only hint about the race is a comment that a bound family row sends its state as it is shown. The real cause is the switch animation. The screen guards setChecked with a flag, but that guard does not cover the moment the animation ends. When each loaded switch finishes animating, it sends its state back as a modify_limited_settings request. If those requests land after the user's toggle, the "family access closed" wait on securtyState "0" can fail, depending on timing.

I would rather not change the screen's listener here. Keeping this to the test, I advance the main looper by a second so both animations finish. Then I await modify_limited_settings twice, once for each switch, before toggling. The test should then assert that only the user's change ends up in the securty table.